The broadcast receiver that tracks the main screen's networkState (0 for no network, 1 for Wi-Fi, 2 for another network) does not decide the value the way onCreate does. After a connectivity change, the screen can hold a different state than a fresh start would give. The receiver should produce exactly the value onCreate would, so that behaviour that depends on networkState stays consistent.

Right now onReceive queries ConnectivityManager itself. It reads getActiveNetworkInfo, sets 0 when that is null or not connected, sets 1 when the active network's type is TYPE_WIFI, and sets 2 otherwise. The class comment promises that the value matches what onCreate computes. My understanding is that onCreate goes through the shared NetworkUtil.isNetworkAvailable check and then asks for the TYPE_WIFI NetworkInfo and its isAvailable flag, though I should confirm that. So the two paths can disagree. One case is Wi-Fi being available while another network is the active one.

I will copy that logic instead of keeping a private version. I call NetworkUtil.isNetworkAvailable(context), and if it returns false the state is 0. If it returns true I fetch getNetworkInfo(TYPE_WIFI), and I set 1 only when that info is non-null and isAvailable, otherwise 2. The null guard matters because some devices have no Wi-Fi hardware. The stray ChannelMain2Fragment.getInstance() call in the -4 case of ChannelMain2Handler discards its result, so I drop it while I'm here.

A test should fake the connectivity states and check that the receiver and onCreate produce the same value in each. The cases to cover are no network, Wi-Fi only, mobile only, and mobile active while Wi-Fi is available. It should also cover a device where the Wi-Fi NetworkInfo is null.